In isBetterLocation in EstimateCarPos, the 200 m limit on how much accuracy a newer fix may lose is named MAX_MOVE_SPEED. It has nothing to do with speed, and a comment has to explain that. Readers are misled. The constant should be named for what it limits, with the code behaving exactly as it does now.

In isBetterLocation, a local constant set to 200 is called MAX_MOVE_SPEED. Its only use is in isSignificantlyLessAccurate, which checks whether accuracyDelta (location1's accuracy minus location2's, cast to int) is greater than that value. The neighbouring comment admits the name is wrong: it says the constant is being used as a limit of 200 m of lost accuracy. A reader who sees "speed" would expect a distance-over-time check, and nothing like that happens here. I'll rename it MAX_ACCURACY_LOSS and rewrite the comment so it says what the rule is. It no longer needs to apologise for the name.

This is purely a naming fix. The value stays 200, the strict greater-than stays, and the same-provider logic and isMoreAccurate/isLessAccurate are untouched, so which location wins should not change in any case. I'll check that nothing else in the class refers to MAX_MOVE_SPEED, though as a local final it probably can't be referenced anywhere else. Other classes in the project get the same kind of cleanup of unclear names, such as rec_button_layout_text and arg0. If there are tests, they should keep pinning the boundary: a delta of exactly 200 is not significantly less accurate, and 201 is.